While the dashboard is open, the table pages go stale. When another device joins, splits or creates a virtual table, those tables never show up on the right page until the whole structure is loaded again. The dashboard should keep itself current from the sales zone overview, periodically and whenever it comes to the front. Amounts already known for tables should not be lost when new tables appear. Separately, when no tables come back, the alert should say that no tables were found rather than that fetching failed.

Today this task loads the table structure once. When the result is unusable, onPostExecute shows a CommonDialog with getFetchTablesFailedMessage, and nothing refreshes afterwards. I want a static entry point, refreshFromOverview, that the dashboard can run on a background executor from a Handler loop timed by auto_sync_time. It has to work off the UI thread and without a Context, so it cannot be a normal AsyncTask run. It posts GET_SALES_ZONE_OVERVIEW quietly, because a periodic poll should not flood the log, and it parses the response. It bails out silently if the response is null, isResult isn't TRUE, or the table list is null, since a background refresh should never show dialogs. In without-table mode it does nothing at all. If SectionManager reports that the overview names tables it doesn't know yet, I fetch GET_SALES_ZONE_TABLES with postWithLog and reload through reloadTablesKeepAmounts, so the amounts already shown survive. Only then do I merge the overview with updateFromOverview(overview, true), which regroups the pages.

If the table reload fails, I return before merging. I don't want to merge an overview that refers to tables that aren't loaded. The failure alert changes to getNoTablesFound. Tests should pin down several behaviours. Nothing is sent in without-table mode. An unsuccessful overview leaves the sections untouched. Missing tables trigger exactly one reload that keeps amounts. No reload happens when every table is already known.